Date tab titles come out wrong or crash for some server date strings of the form "/Date(…)/". When the value is negative, i.e. a date before 1970 such as "(-86400000+0000)", the title shows the wrong day or parsing fails. When the value has no timezone offset at all, such as "(1000)", building the titles fails outright. Every valid date string should give a correct "EEEE, MMMM dd" title in UTC, with the sign respected, so that the tabs agree with the date headers built on the author profile screen.

Right now firstIndex points at "(" or, when "(-" is present, at the '-' itself. In the negative case originalDate is then cut to the text after the '-', but stringCounter is still set to firstIndex + 1, an index into the old, uncut string. So the substring starts partway into the digits, or beyond them, and the leading '-' is gone anyway, so even a lucky read would give a positive value. In the other branch, a string with neither '-' nor '+' makes lastIndexOf("+") return -1, and substring with that end index throws.

I keep the current trimming approach rather than rewriting the parser. I record a sign ("-" when "(-" is found, otherwise empty), start reading at 0 when the string has been cut, and put the sign back in front of the digits before Long.valueOf. Stripping the '-' first is still needed, because otherwise the '-' branch would match the sign itself. For the offset-less case, the else branch ends the digits at the last ')' when there is no '+'. A negative date with a '-' offset, such as "(-86400000-0500)", still works, because after the cut the only remaining '-' belongs to the offset.

The date-header code in AuthorProfileActivity has to parse the same way (sign restored, ')' fallback), or the tabs and headers will disagree. Tests should cover "(1000+0000)", a positive value with a '-' offset, a negative value with each offset sign, and values with no offset of either sign. Each should check the formatted UTC title, for example that -86400000 maps to Wednesday, December 31.